The null-check and equality helpers across the app come from an unclear `e9.Intrinsics` class with one-letter methods (`f`, `e`, `a`), so a call site does not say which check it performs. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. That makes each parameter check, expression-value check and equality test readable, and it must not change behaviour.

In this file, `OrderListScreen` guards its `onOrderClick` argument with `Intrinsics.f`. The search filter checks the results of `toLowerCase(locale)` with `Intrinsics.e` before passing them to `m9.k_2.w0`. Elsewhere `Intrinsics.a` compares values for equality. The three letters map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and the string arguments already fit that reading: a parameter name for `f`, a call description like "toLowerCase(...)" for `e`. The clean fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the message strings exactly as they are. A wrapper or alias around the `e9` class would keep the unclear names alive.

The same swap has to happen in every file that imports `e9.Intrinsics`: `AppController`, `PushTokenCallback`, `PartnerMessagingService`, `MainActivity` and probably others. Other `e9` imports such as `e9.Reflection` stay. Before deleting anything, the `e9` class still needs a look to confirm its methods match the Kotlin semantics, especially how `a` handles null on either side. A test should pin down that a null `onOrderClick` still throws with "onOrderClick" in the message, and that the search still matches case-insensitively under `Locale.ROOT`.